Saving an essay question always sends it to a hard-coded assignment ("5948646"), whatever assignment the teacher is working on. Questions added from an assignment's questions list should be saved to that assignment, so teachers can build real question sets.

Right now EssayQuestionActivity passes the literal "5948646" as assignmentId to viewModel.onSaveClicked. Every essay question lands on one fixed assignment. The true/false and multiple-choice forms have the same problem, using "000" and an empty string. The form has no idea which assignment opened it. The question-type bottom sheet is the natural place to fill that in. It can read the assignment id from the questions list's arguments on the previous back stack entry, then put it on the launching intent as an extra. Each form reads it back by that same key, so I define the key once on QuestionTypesBottomSheetFragment and use it on both sides.

In the essay form I read the extra with orEmpty(), because onSaveClicked seems to want a non-null string. If no extra arrives, an empty id goes to the server instead of a wrong one, and that failure is easier to see. A test should open a questions list, pick Essay, save, and check the request carries that list's assignment id.